When a client joins the server as a player, its ClientLevel starts out empty and unlinked to the server level, and Minecraft has no game mode set. Anything client-side that reads blocks or sends player actions breaks or sees nothing. Joining should give the client a level that reflects the player's server level and a working game mode, so client code behaves as in a real session.

Right now connect builds a fresh ClientLevel from the server level's dimension, dimension type, registry access and recipe manager, then creates a LocalPlayer in it and sets the permission level. Nothing else. The client level holds no chunk data, so block lookups on the client come back empty. minecraft.gameMode is never assigned, so code that goes through it, such as using items, attacking or breaking blocks, has nothing to call. I want the client level to mirror the server level, and I want a MultiPlayerGameMode built from the Minecraft instance. I'm adding a mirror call on ClientLevel that takes the ServerLevel. I'd rather do this than copy chunks once at connect time, because a snapshot would go stale as soon as the server changes anything.

That mirror method lives in another file, and I still need to check how it reaches the server's chunks. Setting the game mode has to come before the player is created, in case anything during player setup reads it. The doc comment should say all of this. A test should connect, change a block on the server, and check that the client level reads it. It should also check that gameMode is non-null after connect and that actions sent through it reach the ServerPlayer.